The command handlers in app.support do not all check stereotypes the same way. Some use hasStereotype filters and BlockClassifiers, others use matching or older helpers. ValueTypePropertyCommand should follow the same filtering convention as the rest. Its selection should still resolve to a DataType that is a value type, or to null otherwise.

Today ValueTypePropertyCommand.findTargetNamespace picks exactly one selected element through CollectionUtil.select with bounds 1 and 1. It keeps the element only if it is a DataType and passes ElementFilters.hasStereotype(BlockClassifiers::isValueType). The result is cast to Namespace, and null is returned when nothing matches. The sibling handlers (ValuePropertyCommand, the diagram commands, the constraint handlers) are moving to ElementFilters.matching with StereotypeUtil. CreateOperationHandler's value-type check moves from BlockClassifiers.isValueType to BlockStereotypes.isValueType. Keeping the old pair here would leave this file as the odd one out.

So I switch the filter to ElementFilters.matching(BlockStereotypes::isValueType) and import BlockStereotypes from app.sysml.support. I keep ofType(DataType.class) first, so the method reference only ever sees DataType values. I should check that BlockStereotypes.isValueType accepts a DataType. I should also check that matching has the same signature that hasStereotype had, so the method reference type-checks. A test should confirm three cases: a single value-type DataType resolves, a plain DataType gives null, and zero or several selections give null.